On the goods list screen, picking a price range in the filter pop-up does not give a plain price-filtered first page. The range is sent only when min is below max, and it is mixed in with whatever sort is active. Choosing a range should load page 1 filtered by that range and the category only, without a sort.

Today onPrice stores min and max and calls fetchList(true). fetchList copies the range into the request only when min < max, and it also adds the current sort. As a result, a selection with equal bounds, or with zeros, sends no price at all, and a picked range is always combined with the active sort. I want the price pick to be its own query. onPrice builds a fresh GoodListResquestDto with pageSize 8. It resets mCurrentPage to 1 and calls swipeLayout.resetNoMoreData(). It sets pageNum, categoryId (sent even when 0), maxPrice and minPrice exactly as chosen, and calls mViewModel.goodList.

fetchList then stops reading min and max. Later pages and sort changes go through fetchList, so they no longer carry the range. That needs a look before I call this done. GoodsNewListActivity gets the same treatment through newArrival, without a categoryId. A test should check that the page-1 request after onPrice carries the exact bounds, the category and no sort, and that paging is reset.